The street panorama screen and its tests call Maps and Places methods through opaque single-letter names such as a and b, which hide what each call does. They should use the proper named API calls so the code reads clearly and the tests drive the real drag-end callback.

Right now the activity calls things like autocompleteFragment.a(...), place.a(), map.a(...), map.b(...) and a(true) on MarkerOptions. Its drag listener overrides a method called a(Marker), and its comments say that handler stores the marker's new position and moves the panorama there. From context these map to setHint, getName, moveCamera, animateCamera, setMyLocationEnabled and draggable(true). The handler that records the final position is onMarkerDragEnd. It is unclear why the single-letter forms are there. They tie the code to names the public API probably doesn't expose, and overloads like map.a(false) and map.a(cameraUpdate) are ambiguous to a reader. I'll rename each call to its named equivalent and keep the arguments and behaviour as they are.

Because the listener override becomes onMarkerDragEnd, the tests that grab map().markerDragListener and fire a(marker) have to call onMarkerDragEnd as well. The test doubles probably need the same names too, which still needs a look. The tests should keep pinning down the same behaviour. Dragging with no known address shows "LAT:27.98,LNG:86.92". With a known address the address lines are shown, each followed by a newline. Dragging the pegman near the Eiffel Tower updates the text, and after the main looper idles the panorama moves to the resolved position.